The project's string tables are being reorganized, and the entries that `VersionDependency` reads now sit in different tables under the same computed indices. As it stands, its constructor, `toExpression`, `describeValue` and `parse` still point at the old table classes. Those lookups would fail to compile or would return the wrong text once the reorganization lands. Each lookup should resolve to exactly the string it resolves to today, so that dependency expressions, value descriptions and parsed flags keep behaving as before.

Today `VersionDependency` reads from three old tables. The constructor, `describeValue` and the prefix stripped in `parse` use `StringTableE`. The true branch of `toExpression` uses `StringConstants`, and the comparison that sets `flag` in `parse` uses `ButtonTable`. The `AttributeKeys` and `AbilityKeys` lookups stay as they are. Every index is a constant bitmask expression, and I keep each one exactly as written. Only the owning class changes, so the table each entry now lives in must hold it at that same index.

The renaming forms a chain. In the dependency classes and `PlayerList`, `StringTableE` entries move to `StringTable`, while the old `StringTable` entries move to `StringTableQ`. Separately, `TextureMap` moves its `StringTableQ` entries to `ExtraStringTable`. A blind global find-and-replace would therefore double-rename identifiers depending on the order it ran in.

`StringConstants` does not map to a single place either. Here and in `RangeDependency` it becomes `StringTable4`, but in `TextureMap` it becomes `DialogMessages`. So I have to redirect each reference according to where that specific entry went, not by class name alone. Here that means `StringTableE` becomes `StringTable`, `StringConstants` becomes `StringTable4`, and `ButtonTable` becomes `ShaderStrings`. The other dependency classes, `PlayerList` and `TextureMap` get the matching updates, and any remaining users of the old table names still need a look.

A test should pin down behaviour that depends on these strings:
- `toExpression` output for both a true and a false flag value.
- `describeValue` for both cases.
- `parse` on a sample line, checking that the `flag` computed through `ConfigUtils.isEqual` and the file name after `removePrefix` come out the same as before.
- The two-element array passed to `super` in the constructor, checked for the same contents.